In PayOrderBinding, the change handler for local field 0 is named onChangeTitleStr. Its siblings, such as onChangeViewModelCashVisible, are named after the view-model property they watch. The title handler should follow the same convention so that readers can tell which observable it tracks.

Today onFieldChange in PayOrderBinding sends local field id 0 to onChangeTitleStr, which takes an ObservableField<String>. When fieldId is 0 it sets dirty bit 0x1L. Case 1 already calls onChangeViewModelCashVisible, so the other handlers are named after their view-model path. The title handler is the odd one: "TitleStr" says nothing about where the field lives. WritePhoneNumBinding and OrderDetailBinding2 have the same mix. ProductImageBinding, OrderStatusBinding, WritePhoneNumBinding and OrderDetailBinding2 all have handlers named after generic text, colour or icon ideas, and they move to the onChangeViewModel… form together.

I will rename the method and its parameter to onChangeViewModelActTitle and ViewModelActTitle. The name probably matches the title property the layout binds on the view model, but I still need to check that against the layout expression. The body, the dirty flag and the switch routing stay as they are. The method is private, so the only caller is the case 0 branch, which I update. This is a pure rename, so no new test is needed. A compile plus the existing binding behaviour covers it: setting the title field still triggers a rebind.